When a teacher submits attendance and the save does not go through, the app gives no sign of it. The screen stays open and nothing is said. The teacher should see a clear message that attendance was not saved, so they know to try again instead of assuming it worked.

AttendanceSubmitListener handles the submit response. When its success condition holds, it goes on to another screen and calls screen.finish(). When the condition fails there is no else branch, so nothing happens. When an exception is thrown, the empty catch block swallows it. In both failure cases the teacher gets no feedback and probably thinks the attendance was recorded.

I'll add a long Toast on `screen` saying "Attendance was not saved" in two places: the new else branch and the catch block. A Toast fits because the listener already has `screen` as a context, and it needs no layout or dialog work. Logging alone would not help, since the user never sees logs. The success path stays as it is. I still need to check whether this callback runs on the main thread, because the Toast must be shown from there. A test should check that a failed response and an exception both show the message and leave the screen open, and that a successful save shows no Toast.